The question screen in EmergencyPreventActivity starts a delayed timer every time one of the four answer options is tapped. The timer's finish callback then updates the UI and dialog. If the user leaves the screen before the delay runs out, the timer still fires. Its callback then works against an activity that is already destroyed, which can crash or leak the activity. Pending timers should stop when the screen goes away, so nothing runs after the activity is gone. The answer flow should behave exactly as it does today while the user stays on the screen.

Each of the four click handlers for rel_selection1 through rel_selection4 shows a DialogCalculate. It then creates an anonymous CountDownTimer with a random duration, number, and a 1000 ms interval, and calls start() on it directly. onTick is empty. All the work is in onFinish, which dismisses or updates finalDialog, changes question state, and resets backgrounds through ContextCompat.getDrawable(EmergencyPreventActivity.this, ...). Nothing keeps a reference to these timers, so once started they can't be cancelled.

The cause is plain. CountDownTimer posts to the main looper, and the anonymous subclass holds the outer activity. If the activity is finished or recreated during the countdown, onFinish still runs. It touches views and a dialog tied to a dead window, and the pending message keeps the activity alive until then.

I want to keep each timer so I can cancel it in onDestroy. A single nullable field looks simpler, but the user can tap options again while one timer is still pending, and a new timer would overwrite the old reference and lose it. So I'll use a List<CountDownTimer> held as a final field. CountDownTimer.start() returns the timer itself, so I can wrap each existing expression as timers.add(new CountDownTimer(...){...}.start()) and leave the callback bodies untouched. That keeps the change small and lowers the risk of altering quiz logic. I'll add an onDestroy override that calls cancel() on every entry before super.onDestroy(). Calling cancel on a timer that has already finished does nothing harmful. I'm choosing onDestroy and not onPause or onStop because the countdown is meant to run while a dialog sits on top. Cancelling on pause would freeze the flow when the user comes back. Configuration changes go through onDestroy too, so those are covered.

One edge case is that the list grows by one entry per tap and never shrinks. The timers are small and live only as long as the activity, so I accept this. Removing entries in onFinish would add churn to four callbacks. Another is a dialog still showing at destroy time. Cancelling the timer means onFinish never dismisses it, so the window may leak. That probably needs its own look, but it is outside this task. The imports for ArrayList and List also need adding.

A test should start the activity, tap an option, and finish or recreate the activity before the timer duration passes. It should then advance the main looper, for example with Robolectric's shadow looper, past the maximum delay. It should assert that no onFinish side effects happen and nothing throws. A companion test should leave the activity alive and check that onFinish still updates the background and question state as before.